The order header edit screen only covers the fixed fields. The custom fields defined for section 0 appear on the Order screen, but they cannot be edited there. Users need to set these values while editing the header: labels, lists, yes/no switches and text. The values must be saved the way Order and OrderHtmlBuilder already read them.

FormBuilder's addAdapterSpinner and addSwitch take only a string resource id and resolve it with activity.getString. Custom field labels come from the custom table as plain strings, so Header cannot use these methods for them. The plain text row that displays a label-type field exists only in the DetailBuilder subclass, as addText, and Header builds a plain FormBuilder.

I'll add String-label overloads of both methods. The existing int versions will delegate to them, so current callers keep the same behaviour. I'll also move addText up from DetailBuilder into FormBuilder, keeping its padding, and remove the copy in DetailBuilder. That is simpler than making Header use DetailBuilder, which carries display-only extras.

Header still needs to build the fields and save them back as one '|'-separated string: a list as its index, yes/no as 1/0. Labels store no value. When the custom column is empty, each field takes its default. A test should open Header with custom fields defined, change them, and check the saved custom column. It should also find inputs by their plain label, which is why the test helper gains a String overload.